The auth presenter factory depends on types with opaque, single-letter names: it implements and holds providers of type `g.a.a`, and the composite-disposable provider is typed as `a<f.c.p.a>`. Nobody reading the factory can tell what it provides or consumes. The sibling presenter factories have the same problem. The factory should be expressed in the standard, readable dependency-injection and RxJava types, so the class is understandable, matches the other presenter factories and compiles against the real libraries. Its creation behaviour must stay exactly the same.

Today `AuthPresenterImpl_Factory` implements the interface `a` imported from `g.a.a`. Its two public fields, constructor, `create` and `newInstance` all take `a<f.c.p.a>` for the composite disposable and `a<IxmeVexApi>` for the repository. The field name `compositeDisposableProvider` says what the first one is meant to be, but the type does not. Presumably `g.a.a` plays the role of a provider interface with `get()`, since the factories call `get()` on these providers. The names themselves are unclear. The other factories (`AuthPresenter_Factory`, `RegisterPresenterFactory`, `GardaVikPresenter_Factory`, `TermsDialogPresenter_Factory`) use the same forms and need the same treatment. `RegisterPresenterFactory` even implements a raw `a`, so it should gain the type argument `LoginPresenterImpl`. `AuthPresenter_Factory` should move from `DataManager` to `IxmeVexApi` for its second provider.

I intend to import `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` and replace the types one for one. I will not rename fields or parameters, and I will leave the bodies alone. A deeper cleanup, such as constructor injection so that the presenter could use its dependencies in its constructor, is tempting given the comment about fields being set after construction. That would change behaviour and touch the presenters, so it is out of scope here.

Other things still need a look: the `PresenterInjector` methods and any module or component that builds these factories must accept `Provider` and `CompositeDisposable`, or nothing will compile. A test should check that `get()` returns a fresh `AuthPresenterImpl` on every call. It should also check that each call reads both providers again and that the presenter holds the disposable and the repository those providers returned.